Reading a universal rowid as a string has two problems. If a caller first asks for the string with a length limit, the shortened text is cached, and a later request with a larger limit or no limit gets the shortened value back instead of the full rowid. Also, a non-restricted rowid whose payload is longer than 12 bytes needs more than the 18 characters the conversion buffer holds, so it cannot be converted. Every rowid should come back complete, whatever limit was used before.

Today the string getter either uses the cached value or calls toRowIdString. It then masks the limit's sign bit, so -1 from getObject means no truncation, and cuts the string to that limit. Only after cutting does it store the result in cachedValue and set cacheState to 10. A first call with a small limit therefore fixes the short string as the cached answer for the rest of the row. I will cache right after toRowIdString builds the string and before any truncation, so the cache always holds the whole rowid and each call cuts its own copy.

The second problem is in toRowIdString itself. charBuffer is a fixed char[18]. The restricted branch fills exactly 18 characters and returns new String(charBuffer). The non-restricted branch writes a prefix character and then four characters for every three payload bytes, so a payload longer than 12 bytes runs past the end. Rather than always allocating a large buffer, I will keep the 18-character default and grow charBuffer on demand to 1 + (len*4+2)/3, where len is the byte count minus the format byte. Once the buffer can be longer, the restricted branch must stop relying on the array length, so it will build its string from the first 18 characters only. I will also correct the field comment and the comment about which format bytes index rowIdPrefixChars. That range should read 2 through 5, and I still need to confirm it against the table.

The base class now names its value-reading method readValue, so the call in this class has to follow. Tests should cover: a call with a small limit followed by a call with no limit returns the full rowid; a non-restricted rowid longer than 12 payload bytes converts; and a restricted rowid read after a long one still has exactly 18 characters.